Video playback in the decoder stutters, drifts and sometimes fails to start. The codec is configured with hard-coded H.264 parameter sets even when the stream has supplied its own SPS/PPS. The max-input-size hint is stored with the wrong value type. Only one decoded frame is taken per input packet, so output backs up. The pacing bookkeeping is thrown off by counting time spent sleeping. Packets arriving while the decoder shuts down can also hit a null queue. Playback should use the stream's real parameters, render every ready frame, keep steady timing and tolerate shutdown.

Right now the decode loop captures `t`, decodes a packet, and on success calls `sampleSleep(avPacket.pts)` before adding `System.currentTimeMillis() - t` to `Rt`. That means `Rt` grows by the decode time plus whatever sleep was just taken. `Rt` probably feeds the pacing calculation, so the sleep inflates it and pacing skews over time. I'll add to `Rt` first and then sleep, so it only reflects the work itself. In the branch of the timing code where the computed sleep is negative, the base timestamps `firstTimeStampFromDevice` and `firstTimeStampFromLocal` are already reset. The accumulated `Rt` belongs to the old base, so I'll zero it there too. Otherwise stale delay carries into the next interval.

For codec setup, `KEY_MAX_INPUT_SIZE` is set with `setLong`, but `MediaFormat` treats that key as an integer. A long value may be ignored, or may break a reader that calls `getInteger`. `width * height` is already an int, so `setInteger` is the right call.

`csd-0`/`csd-1` always come from the fixed `csd_0`/`csd_1` arrays. A stream whose SPS/PPS differ from those arrays is configured wrongly. The class already holds `spsBytes` and `ppsBytes`, presumably filled from the stream. I'll prefer them when they are non-null and fall back to the defaults otherwise. That keeps configuration working when configure runs before any parameter sets have arrived. I don't want to drop the defaults, because I can't be sure every caller delivers SPS/PPS before configure.

The output side is the bigger issue. After queueing an input, the code dequeues at most one output buffer with a 1000µs timeout, renders it, and returns. If the codec has several frames ready, or is reordering, frames pile up. `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED` are simply dropped, and the loop moves on without looking again. I'll keep the first dequeue with its 1000µs timeout so a freshly queued frame has a chance to appear. Then I'll loop while the index is a real buffer or one of those two info codes, releasing each real buffer with render=true. Follow-up dequeues use a zero timeout so the loop never stalls. `INFO_TRY_AGAIN_LATER` ends the loop, and the method still returns 0. The comment about draining should now say every ready frame is drained. I'll keep using `getOutputBuffers()` since the buffer is only positioned and released to the surface. After a buffers-changed notice, that call fetches the fresh array anyway.

`receiveAvPacket` checks `videoQueue != null` and then calls `videoQueue.put`. If another thread nulls the field between those two steps, the put throws a NullPointerException on the producer thread. Reading the field once into a local `LinkedBlockingQueue` closes that window. A packet might land in a queue that is being discarded, which is harmless. The put still blocks when the queue is full, as the existing comment says.

Tests should pin down several things. A stream with non-default SPS/PPS should configure from `spsBytes`/`ppsBytes`, and it should fall back to `csd_0`/`csd_1` when those are null. The max input size should be readable with `getInteger`. A decoder that emits several frames, or a format change, after one input should render all of them within that call. `Rt` should not include the sleep duration and should reset to 0 when the sleep time goes negative. Calling `receiveAvPacket` concurrently with teardown should not throw.